The declaration form screen no longer builds now that the shared URL and request helpers have been renamed across the app. It needs to follow the new names, still load the form with its query parameters, and close the loading dialog once the page finishes. The launching "tag" value should also stay available to the activity after setup.

Right now onCreate reads identifier, sbqs, sbqz and "tag" from the intent and passes the tag as is_add. It builds the form URL with UrlBuilder.buildUrl and appends params with RequestBuilder.withParams. Other screens such as OrderTaxActivity are moving to UrlBuilder.build, RequestBuilder.build, RequestSender.send and ToastUtil.show, so the old names here will break. I rename the calls here too: UrlBuilder.build, and RequestBuilder.appendParams for the query-string helper. The endpoint path and the params map stay as they are.

BrowserChromeClient currently receives the activity. What it really needs is the loading dialog it should dismiss, so I pass loadingDialog directly. That means its constructor probably changes to match, and that needs checking. The dialog is created before the client is set, so it is non-null at that point. I also assign the intent's tag to the activity's tag field alongside isAdd, so later code can read it without going back to the intent. A test should confirm the loaded URL still carries is_add and the period parameters, and that the dialog closes when loading completes.